Some comments in the SearchAllHistory DAO implementation refer to methods by short, opaque names such as b(), e() and l(). Readers cannot match those names to the code the comments describe. They should name the methods that are actually called, so the comments explain the code accurately.

Two comments in this DAO point at names that do not match the surrounding code. The insertion adapter's comment says bind positions follow the column list in b(). The adapter defines the query through createQuery(), so that is the name readers will look for. In delete(), the comment talks about "the call in finally", l() and e(). The actual calls are deleteAdapter.handle(), database.setTransactionSuccessful() and, probably in the finally block, database.endTransaction(). I will rewrite both comments with those real names and keep their meaning unchanged: the bind order follows the column list, type, time and tabIndex are bound as longs, null strings become SQL NULL, endTransaction() always runs, and setTransactionSuccessful() is reached only when handle() returns normally.

This is a comment-only change, so no behaviour changes and no test is needed. Other DAOs and adapters probably have comments with the same kind of stale names, and I should check them for the same fix.